After logging in with a different phone number in the same process, the app keeps using the previously cached user. Per-user calls and the per-user folder still carry the old phone until the app restarts. Also, asking for the user's folder before the user has been loaded crashes. A login should take effect at once, and the folder lookup should work at any time.

Share caches the UserInfo in a static field the first time getUserInfo is called, and returns that same instance until the process restarts. The login fragment sets the new phone on a fresh UserInfo and saves it. It never replaces the cached one, so anything that reads Share afterwards still sees the old phone. getUserRoot uses the static field directly, so it throws if nothing has loaded it yet. That is why clearCash carries a warning telling callers to load the user first.

I'll add a plain setter on Share and call it from HLoginFragment right after the save. That keeps the read-once cache as the doc comment describes, and only a login updates it. Re-reading storage on every call would be the other way, but it costs more and changes the caching contract. getUserRoot will go through getUserInfo(context) so it loads the user lazily, and the warning comments can go. A test should log in with a second phone in the same process and check that Share.getUserInfo returns the new phone.